The static helpers on ContactInvitationEvent that let its Builder mutate an instance are public today. Any outside code can therefore clear, set or merge fields on a supposedly immutable message, bypassing the Builder. These helpers should be reachable only from inside the message class and its Builder, and the same applies to the matching helpers on the related invitation response request message.

ContactInvitationEvent exposes seven public static helpers: clearInvitationOn, clearRemovedInvitationOn, clearUpdateTypeOn, mergeInvitationOn, mergeRemovedInvitationOn, setInvitationOn and setRemovedInvitationOn. The comment above them says they exist so the Builder can mutate its instance. Each one simply forwards to the instance's own clear, merge or set method. Because they are public, callers outside the class can change a built message in place. That undermines the message's immutability and widens the API for no reason.

I'm making them private rather than package-private. If the Builder is a nested class, probably, it can still reach private members of the outer class, so nothing it does changes. Package-private would leave the same hole open to any class in the package. ContactInvitationResponseRequest has the same pattern: setInvitationIdOf, clearResponseOf and the others. I'm narrowing those in step so the two messages stay consistent.

Before compiling, I still need to search the project for outside callers of these helpers, such as tests or utilities that use them as shortcuts. Any I find must switch to the Builder. A useful test builds each message through its Builder, setting, merging and clearing every field, then checks the resulting values. That pins down that the Builder paths still work now that the helpers are no longer visible.